The portfolio manager no longer lines up with the portfolio sync code. The synced copy it merges with is kept per account, but the manager keys that copy by a settings value that does not identify the signed-in user. It also still uses the old summary-list and portfolio-group types, the old writer call and the old session save call, so it no longer fits the rest of the code. Reading the local session files only tolerates a missing file, and any other open failure escapes. The manager should load, merge and persist portfolios through the current APIs, keyed by the user's name, and fall back cleanly when the files cannot be opened.

Today the constructor takes `accountName` from `app.getSettings().getAccountName()`, and everything downstream uses that value. The sync cache builds its folder from the account name it is given and falls back to "demo" when that name is null. So the value I pass decides whose synced copy gets read and written. The copy belongs to the signed-in user, so I want `getSettings().getUserName()` there. If the user name is null, the cache lands in the demo folder. Its doc says the demo account's portfolios seed an account whose copy is still empty, and `getDemoPortfolios` returns null when the current account is demo itself. I keep the existing null check on that map for this reason.

The type changes are mechanical, but they run through several paths. The cache's `readSummaries` and the manager's `readMetaXml` now yield a `PortfolioList`. `loadPortfolioFile` yields an `InstrumentGroup`, and the demo map pairs `PortfolioSummaryDto` keys with `InstrumentGroup` values. I update each local and cast to match: the cached-summary merge, the two single-item load paths, the positional pairing loop in the session read, and the demo seeding loop. The pairing loop still relies on portfolio i matching summary i, and on the portfolio list being no longer than the summaries. That contract is unchanged and the cast is the only edit there. The value handed to `PortfolioXmlCodec.toPortfolioWithEntry` just carries the new type.

On the persist path, the writer now takes the `Portfolio` itself, so I pass `p` to `writePortfolio` rather than the converted group. The `toPortfolioDto(p)` result assigned to `g` then goes unused. Whether that conversion should stay or go deserves a look. The session's save entry point is now `saveTradingConfigs`, and it still receives the same map and the serialized root string. Either the old `saveXml` is gone or it no longer does this job, so I switch the call rather than add an adapter in the manager.

For `readPortfoliosXml` and `readMetaXml`, opening the session files currently catches only `FileNotFoundException`. The opener can probably fail in other ways too, through an I/O error or a state problem inside the session. Such a failure would escape and abort a refresh, when the intended behaviour, stated in the comment, is an empty result when there is no session or no file. I widen both catches to `Exception` so every open failure takes the same fallback: input becomes null and the method returns its empty or null value. I considered listing specific exception types instead. I don't know every exception the session opener can throw, though, and the fallback is identical in each case, so one broad catch keeps the behaviour predictable.

Nothing else in the manager's flow should change. The rule about queuing a persist only when there is local data, the listener notifications, and the lastSync timestamp taken from the summaries all stay as they are. Other callers of the renamed types and of the session save method live elsewhere and need the same updates.

Tests should check four things. The manager reads and writes the folder for the user's name, and the demo folder when that name is null. An account with an empty copy gets seeded from the demo portfolios, and the demo account does not seed itself. A session whose opener throws something other than FileNotFoundException yields an empty portfolio list and a null summary list instead of an exception. A persist writes every portfolio, in order, through the session's save method, so that the index-based pairing survives a round trip.